When merging two orders is refused because one line conflicts, such as the same dish at a different price from another tablet, the target order must stay exactly as it was. No test guarantees today that lines matched before the conflicting one are left uncounted. Without that guarantee, a failed merge could quietly change quantities on a customer's order.

`OrderManager.mergeOrder(a, b)` walks the lines of the incoming order and folds matching dishes into the target. It returns false when it meets a line it cannot merge, for example the same dish at a different price. The danger is ordering: if it adds quantities line by line and only then hits the conflict, the earlier matches are already in `a` by the time it refuses. I still need to check whether the current implementation validates everything first or rolls back. Either way, this behaviour should be pinned down by a test so a later refactor cannot break it quietly. The existing tests in `OrderMergeActivityTest` cover the error log and the surviving order, but not what the target looks like after a refusal.

I add a test that places two identical orders, 101 x1 and 201 x1, reloaded from `DBManager`. It sets the second line of `b` to `Money.of(99.0)` so the conflict comes after a line that would match. It asserts that `mergeOrder` returns false and that `lines(a)` is still "[101[]x1, 201[]x1]", so dish 101 did not become x2. The test calls `OrderManager` directly, so it needs that import.